In the cart, the delete icon on an item always removes its whole quantity after a yes/no confirmation. Someone with three loaves who wants only two has to delete the line and add it again. The delete action should let them say how many to take out, with the full quantity as the default.

Right now the click handler on deleteimg calls LeafUI.showPrompt with the confirm_delete message. On confirm it passes the item's full qty to DB.cartRemoveItem and calls showItems. Because cartRemoveItem already takes a count, partial removal only needs a way to ask for that number. I'll switch to LeafUI.showPromptText with a quantity field prefilled with qty. That keeps one tap plus confirm enough to remove everything, and it avoids adding a separate stepper to the row.

The typed text gets trimmed and parsed with LeafUtility.parseIntOrDefault, defaulting to -1. Empty, non-numeric, zero, negative, or more than qty shows the quantity_within_x_y toast with 1 and qty and leaves the cart alone. The cart removal loop in DB probably needs a second look too, since it walks indexes while removing. A test should open a cart, delete 1 of 3 from a line, and check that the row then shows the reduced quantity and subtotal.